Web pages in the app's web host can ask the native side to go back, reload, or deliver a URL callback through android.doAction(name, data). There is no action for opening the user's order list, so a page cannot take the user there. Pages should be able to call doAction("openOrderList", …) and land on the order list.

WebPageFragment builds its WebViewController and fills actionHandlers with three keyed entries: "back", "reload" and "urlCallback". Each one is a webaction handler whose handler field is set to the fragment. Any name outside those keys has no handler, so a page asking for the order list gets nothing. The clean fix is a new OpenOrderListHandler in the webaction package, registered under the key "openOrderList" right beside the existing ones. I also update the class doc so it lists the new action. Unlike the others, this handler probably does not need a callback into the fragment, because opening the order list is a navigation that does not depend on the current page. So I don't set its handler field.

The handler itself lives in another file. Whatever it uses to navigate needs a look there, for example whether it needs a context from the controller and what happens with the data argument. WebPageActivity is mentioned as another host of pages, so I need to check whether it registers handlers on its own and needs the same entry. A test should check that the controller built by the fragment maps "openOrderList" to an OpenOrderListHandler. It should also check that the existing three keys are unchanged.